In the invoice service list, if loading a later page fails, whether from a server-side failure or a network error, that page is never asked for again. The next load-more skips ahead, so invoices go missing from the list. A failed later page should be retried on the next load.

The list callback has two failure paths. In the response handler, a server-side failure leaves the list untouched and only shows `response.msg` as a toast. In `onError`, the base class handling runs and then `refreshInvoiceList.t(false)` is called. Neither path touches `pageIndex`. The counter has probably already been advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed.

On both failure paths I'll step `pageIndex` back by one, but only when `page > 1` and `page == pageIndex`. The first page is left alone because a refresh reloads it anyway. The equality check keeps a slow, stale callback from rolling back the counter after a newer request has already moved it. I still need to confirm where `pageIndex` is incremented and that `page` is the value captured for this request. A test should check that a failed page 2 is requested again on the next load-more, and that a failed page 1 leaves the counter unchanged.